In the game activity's onCreate, every findViewById result is wrapped in an explicit cast to ViewGroup, ImageView, RelativeLayout or TextView. The project's tooling now flags these casts as redundant, which clutters the warnings. Clean them up so the view setup reads plainly and produces no such warnings, with no change in behaviour.

Right now onCreate looks up the content root from the window's decor view and casts it to ViewGroup. It then inflates loading_ui and casts each child lookup: loading_dangbei_img and iv_background to ImageView, loading_layout to RelativeLayout, loading_ui_text to TextView. The build probably compiles against an SDK where View.findViewById and Window-level lookups are generic (T extends View), so the target type is inferred from the field the result is assigned to. That makes every cast redundant and is why lint flags them.

The fix is to drop the casts and leave everything else as is: the same ids, the same fields, the same addView with MATCH_PARENT params. I am keeping the existing fields instead of moving to view binding. That would be a larger change and touches the layout setup. If a field's declared type ever disagrees with the XML element, a ClassCastException still occurs at runtime, just as it does now. I should probably confirm the compileSdk supports the generic signature. A quick launch test should check that the loading UI still appears over the content root.